Our MockWebServer-based unit tests across several modules call `takeRequest()` with no timeout. If the code under test never sends the expected request, because of a regression, a wrong path or a call that stays on another thread, the test does not fail. It blocks forever and the whole test run hangs until CI kills it, with no useful message. I want every such test to give up after a bounded wait and fail clearly at the line where the request was expected, so a broken network path shows up as a normal test failure instead of a stuck build.

In the login backend test, each check of an outgoing request reads it with `server.takeRequest()`. That overload blocks until a request arrives, with no upper bound. This covers the login call that checks path, `x-api-key` and the `authCode` body, the extend-session call that checks the `Authorization` header, the checkdevice and extendwithpurge pair, and the jwt validate and logout pair. If the handler ever stops issuing one of these, for example because an earlier call throws and the code skips the next request, the test thread parks inside `takeRequest` and never reaches its assertions.

The fix I have in mind uses the timed overload, `takeRequest(10, TimeUnit.SECONDS)`, which returns null when nothing arrives in time. Ten seconds is far more than any local mock round trip should need, so a healthy run is not slowed. I follow each call with `!!` so a missing request throws at that exact line. The failure then points to the request that never came, instead of a vaguer NPE or assertion further on. I could add a `checkNotNull` with a message or a shared helper, but the inline form keeps each test readable. It also matches how I apply it in the other MockWebServer tests: JWT interceptor, login manager, downloader, rewards, pixel, podcast, menu sections and alias tests. Each of those gets the same change and a `java.util.concurrent.TimeUnit` import.

Order matters where a test takes two or three requests in a row. The timed calls still consume requests in FIFO order, so the checkdevice/extendwithpurge and validate/logout sequences keep their meaning. Places that call `takeRequest` only to skip a request, as in the interceptor tests, also get `!!`, so a missing first request fails there instead of shifting later assertions onto the wrong request.

No production code changes, and every assertion keeps checking the same values. What the tests should pin down is unchanged: the paths, headers and bodies listed above. The only difference is that a request that is never sent now becomes a bounded, clearly located failure.